Several debug-UI views in this package build their layout params with bare numbers such as -1 and -2 for width and height. Readers need comments or memory to know these mean match-parent and wrap-content. I want those magic numbers replaced with the named Android constants, so the layout intent is readable at the call site and leaves no room for mixing them up. Behaviour must not change.

In TrackPointDetailView, the recyclerView and jsonPreview get FrameLayout.LayoutParams(-1, -2), and contentLayout gets (-1, -1) plus a topMargin of ACTION_BAR_HEIGHT. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing on those lines says so. The same pattern shows up in RecyclerDialog, ExceptionPage, TrackPointPreviewView and KvRowView, and KvRowView even carries comments whose only job is to decode the numbers. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I'm using the constants declared on ViewGroup.LayoutParams rather than reaching through FrameLayout.LayoutParams's inherited names, so the spelling is the same in every file. That means adding the android.view.ViewGroup import here and in TrackPointPreviewView.

In KvRowView I'll also replace orientation = 0 with HORIZONTAL, delete the decoding comments that become redundant, and rename the dpToPx local to padding so it doesn't read like the function it calls. Explicit sizes stay as they are: a width of 0 paired with a weight, and the 2 px divider. Margins and weights stay untouched too. Because the constants equal the old numbers, compiled behaviour is identical. A test, if any, would only confirm that measured sizes and margins are the same before and after, for example that the detail recycler still wraps its content height.